The drawer activity builds and shows a fragment in two places with nearly identical code: once when it is opened from a push notification (the promo list or the profile, depending on "area_push") and once when the user picks a drawer item. Both copies instantiate the fragment class and replace the content area; the only difference is that drawer choices go on the back stack. I want one shared path so later fixes apply to both, with no visible change in navigation or Back behaviour.

Today the push branch builds the fragment from fragmentClass with newInstance, catching InstantiationException and IllegalAccessException and only printing the stack trace. It then replaces R.id.flContent and commits without touching the back stack. onNavigationItemSelected repeats the same try/catch, replaces flContent, adds the transaction to the back stack, closes the drawer and returns true. Any change to how a screen is shown therefore has to be made twice, and the copies can drift.

I will pull this into a private show(Class, boolean) helper that does the instantiation and the replace. It adds to the back stack only when the flag says so. The obvious simpler option is to always add to the back stack. That would change behaviour: the screen opened from a push would become poppable, so pressing Back could leave an empty content area instead of leaving the app. So the flag stays. The push path passes false, and the drawer passes true and still closes the drawer and returns true itself. To add to the back stack only sometimes, I have to keep the transaction in a variable, which needs the android.app.FragmentTransaction import to match the android.app.Fragment already in use.

The failed-instantiation case stays as it is: the exception is swallowed and a null fragment reaches replace. That is existing behaviour, not something to change in a refactor. Tests should check that a launch with "area_push" of "promozione" or "scadenza" shows PromoListFragment or ProfiloFragment. They should also check that after a drawer pick, Back returns to the previous fragment while the push-opened one is not popped. The existing navigation tests should pass unchanged.